When a water bolt bounces off a block, the new bolt it spawns appears in the wrong place and flies the wrong way. It should start where the bolt struck the block and travel straight back along the path the bolt came in on, without random spread, so that bouncing behaves predictably.

Right now the bounce procedure positions the spawned bolt using the source bolt's yaw (m_146908_) times -1 for all three coordinates. That is an angle, not a location, so the new bolt turns up somewhere unrelated to the hit. The shoot call (m_6686_) then passes that same yaw as the x, y and z components of the direction, which gives a diagonal heading that has nothing to do with the flight. The fix is to place the bolt at the source entity's actual coordinates (m_20185_, m_20186_, m_20189_). For the heading I build the look vector from yaw and pitch (m_146909_) with the usual sin/cos form and negate it, so the new bolt reverses the incoming path. This works because the bolt's yaw and pitch follow its flight.

Speed 1 and inaccuracy 0 stay as they are. The test should check that a bolt fired east into a wall spawns a child at the wall face, at the wall's block x minus 0.05, and that its x velocity is -1, meaning it heads back west.